The push-toggle request's constructor parameter is being renamed from `enable` to `enabled`, and the logout handler still passes `enable = true`/`enable = false`. The handler needs to follow the rename so that push is still turned on after login and off on logout.

`SessionLogoutHandler` posts a `PushToggleRequest` through `eventBus.execute` in two places. `publishLoginState()` posts it with push on, but only when `memberId` is not null or blank. The logout path posts it with push off, after clearing `memberId` and resetting the Crashlytics user id. Both call sites use the named argument `enable`, and the request type's parameter is probably becoming `enabled`. With that rename, these named arguments no longer compile. The fix is to change the argument name at both call sites. The true/false values, the blank-id guard, and the ordering around the session reset all stay as they are.

I keep named arguments rather than switching to positional ones. A bare boolean would hide intent and could silently flip meaning if parameters are reordered later. Other callers of `PushToggleRequest`, and whatever consumes it on the event bus, probably need the same rename, so I'll search the project for them. A test should check that login with a non-blank id emits a request with push on, that a blank or null id emits nothing, and that logout emits a request with push off.